The provider factory that builds a RequestContext from a Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings uses field and parameter names that have nothing to do with their types. A Logger provider is called clockProvider. An AuthConfig provider is called schedulerProvider. In provideInstance, an OfflineAccess value is named ctx and an ACUserSettings value is named apiException. This makes it easy to wire arguments in the wrong order and hard to review the code. I want every name to match its type, consistently across the factory. The behaviour and the public signatures by type and position should stay as they are.

Today CoreModule_ProvideRequestContextFactory holds five providers besides the context provider, and each has a misleading name. They are clockProvider for Logger, schedulerProvider for AuthConfig, userSettingsProvider for OfflineAccess, preferencesProvider for ACDbHelper and sessionProvider for ACUserSettings. The static provideInstance then names its parameters scheduler, session, ctx, settings and apiException, and forwards them positionally to module.provideRequestParams. get() resolves each provider and hands the values over by position. The comment there already warns that order matters. Nothing is wrong at runtime, because the positions line up with the types.

The trouble is that the names are actively wrong. Some are even borrowed from other types: userSettingsProvider holds an OfflineAccess, while the real ACUserSettings sits in sessionProvider. Anyone editing this would reasonably pass userSettingsProvider where ACUserSettings is expected. The neighbouring AuthConfig, OfflineAccess and ACDbHelper types differ, so many swaps would fail to compile. The readability cost still stands, and a reviewer cannot check the wiring by eye.

The fix I want is a pure rename that takes each name from its type. The fields become loggerProvider, authConfigProvider, offlineAccessProvider, dbHelperProvider and userSettingsProvider. The provideInstance parameters become logger, authConfig, offlineAccess, dbHelper and userSettings. One subtlety: the name userSettingsProvider survives but moves from the OfflineAccess slot to the ACUserSettings slot. I have to rename in the constructor, the create method, get() and provideInstance together. Otherwise a half-done rename would leave the old OfflineAccess meaning attached to that name somewhere. I am not adding a wrapper type or named-argument builder to guard ordering. That would change the factory's shape and its callers, when the problem is only naming.

The sibling factories have the same naming issue. These are ApiClientFactory2, RepositoryBundleFactory and MessagingClientProvider, each with its own odd names such as resourcesProvider, apiProvider and storageProvider. Probably more factories building the same RequestContext exist elsewhere. I want all of them to use the same vocabulary so the pattern reads identically everywhere. In MessagingClientProvider the Javadoc note that field names do not indicate the types becomes false after the rename and should go. Callers of create and the constructor pass arguments by position, so their code should not need changes. I still need to check whether anything refers to these fields reflectively or by name, which would probably be unusual here.

Edge cases are few. Parameter order, types and method names stay the same. get() still resolves all providers in argument order on every call. provideInstance still wraps the module result in Preconditions.checkNotNullFromProvides, so a null from provideRequestParams still throws. The existing comments about order and null checking stay accurate and can remain. The rename must not reorder any argument in the create-to-constructor call or in the get-to-provideInstance call.

For testing, behaviour should not change, so a test should pin down the wiring. I would build the factory with distinct stub providers for each type and call get(). The check is that the module's provideRequestParams receives each instance in its matching slot: context, logger, authConfig, offlineAccess, dbHelper, userSettings. The same check should go through create() and through provideInstance directly. A second test should confirm that a null return from the module still raises NullPointerException.